From a connection's detail page there is no way to set up push alerts for that connection. A user who wants to be warned about delays on a train they plan to take has to go elsewhere and describe the trip again. The detail page's menu should offer push alerts when push is enabled. If the connection already has a subscription, it should open that subscription. Otherwise it should open a subscription form filled in for this connection's departure and service days. Users will then see the connection's alert in their subscription list.

Today the menu of ConnectionDetailPage holds the map command, which is added only when AppHelper.busy is false, plus earlier/later commands handled in the action listener. Nothing links a connection to push subscriptions. I'll add one more SCREEN command titled by Texts "PUSH_TITLE" with the next priority, 8. I'll add it only when the controller reports pushEnabled(), so devices or builds without push don't get a menu item that leads nowhere.

The command should avoid creating duplicate subscriptions. So I first look up an existing subscription by the journey's signature through PushSubscriptionScreen.findIdByChecksum. If an id comes back, I start the event task for that id, which opens the existing subscription. Otherwise I build a fresh ConnectionRequest from the overview's route settings bytes and set its request time to the journey's day offset and first departure minutes. Then I push PushSubscriptionScreen2 onto the current stack. I pass it the subscription JSON built from the journey, the signature as checksum, the journey description (the service days text) and the request. Reusing the connection's own settings is better than building a request from scratch, because the stored alert then matches what the user actually searched. Converting the stored id with Integer.parseInt assumes ids are numeric, which probably holds, but it is worth a look.

The search helper in ConnectionSearchJobTest needs package visibility so an end-to-end test can start from a real search. The test should open a detail page and tap "Push alerts", then check the form defaults (15 minutes lead, 5 minutes minimum delay, no repeat). After letting the push service register, it subscribes and checks the list row. It also checks that editing keeps the same id and that delete leaves "No subscriptions."